The adapter that fills the song and cartoon tab bars is named and documented as if it lists font size options. That misleads anyone reading the fragments or the tests. It should be named and described for what it does, listing a tab's page labels, with no change in behaviour.

FontOptionAdapter backs the tab_grid GridView in CartoonFragment, and ListsTest checks it through the songs tab. Its javadoc talks about font size options for a category, and its arrays are called largeSizeIds and smallSizeIds. idsFor picks between them by comparing the category with the tab_large_size and tab_small_size strings. The adapter really supplies the page labels of the songs or cartoons tab, so the name, the comment and getOptionText all point readers the wrong way. The string resource names (string_siize_*, screen_size_*, tab_large_size) are just as odd. Renaming resources would touch other files and layouts, though, so I'll leave them alone and rename only the Java side: the class, the two arrays, and the accessor, which becomes getLabel.

Every user has to follow. CartoonFragment's field type and constructor call change, and so does the cast of tabBar.getAdapter() in ListsTest. Any other reference to the old class or to getOptionText probably still needs a search. Behaviour does not change. The existing test assertion that the adapter reports 5 labels for the songs tab, matching pagerAdapter's count, still holds and shows the rename is purely structural.